The host that drives the cmlink classes the way MATLAB does cannot yet reach several parts of the built-in SVN integration. It has no way to turn on SVNKit debug logging, create a local SVN repository, or use a factory's repository the way MATLAB's Java side does: browsing a repository path and listing or pressing its label and buttons. It also cannot list or remove tags or run a file action. Dialogs opened by buttons vanish because the host returns at once. Creators get no interactor, and a cancelled creation crashes instead of reporting "creation cancelled". Exercising and checking the SVN fixes depends on all of this.

Today the host dispatches one command per line to the cmlink classes. For a sandbox, the jni path wraps a factory in CMAdapterFactoryJNIFacade. It prints the adapter's widgets inline as label or button rows, and run-widget calls run() on the matching CMWidgetDefinition and then returns straight away. The SVN side is reached only through that generic adapter surface. The repository object a factory hands out, the SVNKit logging preference, the repository creator facade, and SVN-specific operations such as tags are all unreachable. That matters because the SVN fixes going in alongside this work (lock progress scaling, lock URL encoding, child-URL filtering, repository existence checking) need a way to be driven end to end.

The factory lookup is the first thing to reshape. jniFactory both finds the factory and wraps it, so I split out a lookup that returns the InternalCMAdapterFactory itself, and jniFactory becomes a thin wrapper over it. The new repository command calls the lookup with an ID and a null sandbox. That is fine, because with an ID the condition compares getID() and never touches the sandbox. From the factory I take getRepository(interactor()), so the repository sees the same interactor the adapters do.

The repository's buttons come through buildCustomActions with a CustomizationWidgetFactory, not as a list. I could write a separate printer for them. Instead I collect them into the same CMLabelDefinition and CMWidgetDefinition objects the adapter path already uses, and ignore line breaks. That lets one printWidgets and one runWidget serve both the adapter's widgets and the repository's. The adapter's inline printing and lookup move into those helpers unchanged. The browse operation prints "Selected: " followed by whatever browseForRepositoryPath returns, taking an optional start path from the first argument.

Running a widget has a timing problem. An action that opens a dialog returns immediately, and a one-shot host would move on or exit while the dialog is still up, unlike MATLAB, where it stays. So after running a matching widget, and after a file action, I wait. I sleep a second first, which gives the action time to show its window, then keep sleeping while any Window is showing. In a headless environment the loop stops after that first sleep. The new run-file-action treats every argument but the last as the action's description and the last as the file under the sandbox. A description with spaces therefore works, but the file must come last.

Tags need the concrete BuiltInSVNAdapter. The adapter I hold is probably decorated, so I reach it through CMAdapterDecorator.extractDelegate. For removetag the tag name is args[0] and the files start at index 1, with the message "Remove tag " plus the name. log-svnkit sets SVNKitDebugLogPreference the same way log sets the cmlink one. svn-create-repository passes an absolute File to SVNKitRepositoryCreatorJNIFacade and prints "Created: " with the result. The create command now passes interactor() to factory.produce instead of null, since creators may need to prompt. If create() returns null, meaning the user cancelled, I throw "creation cancelled" rather than failing on getSourceControlSpecifier. USAGE must list the new top-level commands.

Tests should pin the following down. log-svnkit on and off flips the preference. svn-create-repository prints the created location. repository ID widgets lists the same row format as the adapter's widgets, and run-widget reaches the right button. browse echoes the selection. tags prints the tags for a path, and removetag drops one. A cancelled create reports "creation cancelled". Headless runs must not hang in the window wait.